Liking or unliking a dish needs a device id, but the app does not always have one. When it is missing, callers have to invent a value or skip the request. The request should go through without a device_id, and the server should simply get no such parameter. The argument names in the API interface also read differently from the code that calls it: paging is "limit/offset" in the callers, chat history bounds are "from/to", and so on. They should match, so named-argument calls read naturally, and nothing the server receives should change.

Right now `like` and `dislike` take `deviceId` as a non-null `String` bound to the `device_id` query parameter. Any caller that has no device id must produce a placeholder string before it can call. The rest of the interface names its arguments after the server's vocabulary: `pageSize`/`skip` for take/skip, `beforeTime`/`afterTime` for the chat time window, `restaurantId` everywhere, `deviceId`/`payload` for the analytics calls. The calling layer probably speaks in different terms, which makes named-argument calls awkward.

The like/dislike problem comes only from the Kotlin type. Retrofit leaves out a `@Query` parameter whose value is null. Making `deviceId` a `String?` is therefore enough: the request carries the parameter when a value exists and drops it otherwise. I prefer this to a default such as an empty string. An empty value would still send `device_id=` and the server would have to interpret it. I am not adding a default of null either, because every caller should decide explicitly.

For the renames I change only the Kotlin parameter names and leave each `@Query`, `@Path` and `@Body` annotation value alone. The wire format is fixed by the annotations, so "take", "skip", "beforeTime", "afterTime", "restaurant_id" and "uid" stay exactly as they are. The names become `limit`/`offset` in `getOperationsHistory`, and `limit`/`ofs`/`rid` in `getNews`. `getChatMessages` gets `to`/`from`, `getDeliveryCities` and `getDeliveryStreets` get `deliveryRestaurantId`, the analytics calls get `id`/`analyticsPayload`, and `createOrder` gets `order`. I have to keep the mapping right: `beforeTime` is the upper bound, so it becomes `to`, and `afterTime` becomes `from`. Swapping those would quietly break chat history. The defaults in `getNews` (9999 and 0) and in `getChatMessages` (null) stay as they are.

Any call site that uses named arguments with the old names will stop compiling. I need to look through the repositories and other callers of these methods and update them. The same kind of rename is happening in `ImagesApiService.sendChatMessage`, where the photo part also becomes nullable. The DTO field renames in `CreateOrderPayloadDto` and `DeliveryDto` mean the code that builds the order payload needs updating too. Callers of `like`/`dislike` can drop any placeholder logic and pass the nullable id straight through. It is worth checking whether any of them relied on a non-null guarantee.

A test against a mock web server should pin this down. `like` and `dislike` with a null device id should produce a URL with no `device_id` parameter, and with a value they should include it unchanged. For the renamed methods, a request should still show the original query keys. That means take/skip for operations history and news, beforeTime/afterTime for chat with the values in the correct places, and restaurant_id for delivery cities and streets. It is also worth asserting that `getNews` with only `onlyStickyNews` set still sends take=9999 and skip=0.